The sign-up button logic in the upcoming-events adapter compares registration times through variables named c1, c2, c3 and d1, d2, d3. Both in the code that sets the button label and in the click handler that checks whether registration is closed, it is hard to tell which value is the end time, the current time and the start time. That makes the comparisons easy to misread or break. The wanted outcome is that these time values carry names that say what they hold. The behaviour, the labels, the toasts and the debug output stay exactly as they are.

Right now, in the view-building code, I parse endTime, the current system time and startTime with the same "yyyy-MM-dd HH:mm" formatter into d1, d2 and d3. Each goes into its own Calendar: c1, c2 and c3. The button label then depends on isdate, peopleNumber and c2.before(c3), which is the "not started yet" case. The click handler repeats part of this with d1/d2 and c1/c2. There, c1.before(c2) triggers the "registration closed" toast and a zero remaining count triggers the "full" toast. The logic is correct, but a reader has to trace each numbered name back to its parse call to learn whether c1 is the end or the start.

The problem is only one of naming, so I am renaming rather than restructuring. The Dates become endDate, sysDate and startDate. The Calendars become end, now and start, in both places. Then now.before(start) and end.before(now) read as the rules they encode. I could have pulled the parsing into a shared helper, since the two blocks are nearly the same. But that changes structure and error handling around the ParseException path. The comment says that if parsing fails no setText runs and the recycled text stays, and I don't want to disturb that. A pure rename keeps the risk at zero.

I keep the debug string "c1.before(c2)>" as literal text, so the log output is unchanged. Only its argument becomes end.before(now), which is the same value as before. The final modifiers on the first block's declarations stay. The click handler's variables stay non-final, as they are now. I check that the new names clash with nothing else in scope. There, `now` is a new local inside getView and the listener, and `start` only inside getView. `end` does not shadow the endTime or startTime strings. The formatter, curDate and sysTime names stay as they are.

A test should pin down that behaviour is identical. With a start time in the future, the label is "未开始报名". With a past end time, clicking shows "报名已经截止". With the counts equal, clicking shows "报名人数已满". An unparseable time still leaves the button text untouched. Nothing outside this file refers to these locals, so nothing else has to change.